The QWERTY keyboard only takes taps and flicks. Swiping across the letter keys does nothing useful, so typing English words means tapping every letter. Add glide typing on the English QWERTY layout, switched on and off by a user setting that is off by default. A drag across a word's letters should insert the best-matching word, and the other likely words should appear as suggestions. Tapping one of those suggestions should replace the glided word. Romaji input must keep working as it does now, and with the setting off, keys should behave as they do today.

Today `setSpecialInputMode` is a stub that returns null, so no special input mode reaches the QWERTY view. `onStartInputView` sets up the QWERTY keyboard by resolving it, applying editor rules and setting the number row from `PreferenceStore`. Nothing there reads a glide setting. The view is getting the pieces it needs for glides: a `decoder` field (null means no glide), a `layoutNameProvider`, a `glideScope` and a `glideResultListener`. The service still has to fill them in and act on the result.

For switching it on and off, I treat glide as a special input mode, `QwertyGlideDecode`, and implement that case in `setSpecialInputMode`. Turning it off nulls the view's decoder. Turning it on builds a `GlideTypingEngine` only if there isn't one already, so restarting input doesn't reload the glide index each time. The engine reads from the dictionary file repository provider in the application component, wrapped in a `SettingsRepository`, and runs on `serviceScope`. The method now returns `Unit.INSTANCE`, since callers probably expect a Kotlin unit. In `onStartInputView` I read the `qwerty_glide_input_preference` boolean, default false, and pass it through `IMEActionHandler` kind 2. I expect that handler to end up in `setSpecialInputMode`, but I still need to confirm that kind 2 really routes there. Setting the decoder directly would be simpler, but it would bypass the handler path that other mode switches probably use.

Where glides apply: the view's `layoutNameProvider` returns "qwerty" only while `currentInputMode` is `ModeEnglish`, and null otherwise. That keeps romaji, which composes kana, out of glide decoding. The view then probably treats the drag as ordinary key input. `glideScope` is `serviceScope`. The result listener hands the `GlideResult` to a new `commitGlide` method.

In `commitGlide`, an empty word list or blocked input does nothing. If `inputStringFlow` holds a pending composition, I commit it first with `handleKeyAction(COMMIT)`, so the glided word doesn't merge into half-typed text. Then I commit the best word and record it in `lastCommittedText`. The remaining words become `Candidate2` entries and are shown with `showPanelCandidates` if there are any. I also keep the glided word and its alternatives so a later tap on a suggestion can use them.

In `commitCandidate`, if the tapped candidate is one of the stored alternatives, I delete the glided word before committing the new one. I only delete when the text before the cursor, read over the glided word's length, still equals that word. If the user moved the cursor or typed more, nothing is deleted and the suggestion is simply inserted. The alternatives are cleared on every candidate commit, so a stale list can't trigger a deletion later. While the list is empty, the `contains` check fails first, so the glided word is never read before any glide has happened. Matching depends on how `Candidate2` equality works, probably identity, which is fine here because the same objects are shown and tapped. The `getCurrentInputConnection()` result is null-checked.

A Robolectric test should drive real touch events through the window over the centres of the key views. It should check three things. With the setting on, gliding over a word's keys commits the index's best word and offers the others as suggestions. A drag that stays on one key types that letter. With the setting off, a drag acts as a tap on its first key. I'd also want to cover tapping an alternative replacing the glided word, and romaji mode not decoding glides.